The model classes in this package import Gson's SerializedName under alias names instead of its own name. Most files use JsonFieldName, and one file uses an unclear name. That hides what the annotation is and makes the models harder to read and search. Every model should use the plain SerializedName annotation, and the JSON mapping should stay exactly as it is.

CartOperations currently imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on all ten constructor properties, from id through updated_at. The alias is only a local name. Gson sees the same SerializedName annotation either way, so each field already maps to its snake_case key. The trouble is for readers: someone searching for SerializedName does not find these fields, and the alias suggests some custom annotation that does not exist. Sibling models such as SalesOperations, CartItemModel, PromoDataModel and User share the same alias, and BranchInvoices uses a different, unclear alias, b_2.

I'll drop the "as" clause and write @SerializedName directly, keeping every key string and property type the same. I'm not adding a typealias or a shared wrapper annotation, because that would bring the same indirection back. The change has no effect on behaviour, @Parcelize or the Parcelable contract. Any models not reviewed yet still need a check for leftover aliases. A useful test deserializes a sample CartOperations JSON with Gson and checks that every field is filled in, including created_at and updated_at. It should also go through BranchInvoices.cart_operations.